Rename two variables in the tee-time player selection screen so they read clearly. Right now `submitPlayers` builds the result string in a local named in all lowercase, `playernames`. `loadPlayer` takes its edited player as a single-letter parameter, `p`, and its doc comment calls it by that letter too. The single letter is easy to confuse with the loop variable `player` in the same method. The two names should follow normal camel case and describe what they hold, and the doc comment should match. No behaviour should change: the same comma-joined names are returned and the same selection entries are refreshed.

`submitPlayers` joins the names of the selected players into one string, with a comma between names and none at the end. It puts that string on the result intent under the "player" key. The local that builds it is called `playernames`, which breaks the camel-case style used elsewhere in the method, such as `getSelectPlayers`. `loadPlayer` takes the player who was just edited as `p`. Inside the callback it loops over `players` with a loop variable named `player`, checks `player.getId().equals(p.getId())`, and checks that the adapter's selection already contains that id. If both hold, it replaces the selection entry with the fresh object. With `p` and `player` side by side it is hard to tell which one is the old object and which is the fresh one.

I'm renaming `playernames` to `playerNames`, and `p` to `edited`. `edited` says what the parameter is, the player whose name was just changed, and it contrasts with `player`, the freshly fetched one. I considered `editedPlayer`, but `edited` is short enough to keep the long conditional readable. The doc comment's "When p is non-null" has to become "When edited is non-null", or the comment stops matching the signature. All uses of `p` sit inside the method and its anonymous callback. Since the parameter is `final`, the callback can still capture it under the new name. The call sites pass the parameter by position, so they need no change, though a quick search for any other `playernames` is worth doing.

This is a pure rename. The intent key "player", the comma logic, the progress text and the rule that only already-selected players get replaced all stay as they are. No new test is needed. Any existing check should still show that editing a selected player's name changes the submitted string, and that editing an unselected player leaves them unselected.